The image gallery library is hard to read and maintain because its screen helper and its photo entity expose only single-letter names. In the picker adapters and the crop/edit screens, calls like d_2.a(context), d_2.b(context), photo.b(), photo.e() and photo.a(true) say nothing about what they return or change. Code comments have to explain them ("if d_2.a returns 1080…"). I want these helpers and the photo's path and selection state to have descriptive names across the library, with the picker grid, selection limit and crop sizing behaving exactly as they do today.

In PhotoAdapter, computeLayoutParams sizes every tile as d_2.a(context) divided by 4 or 3, depending on d_2.b(context). The comment treats d_2.a as a width, with 1080 as its example, and d_2.b probably means landscape. countSelected counts photos where photo.e() is true, so e() is the selected flag. bindPhotoItem builds the image request from new File(photo.b()), so b() is the file path. onPhotoClicked flips the selection with photo.a(false) and photo.a(true). None of these names tells a reader this. The comments carry the meaning, and they go stale as soon as anyone touches the code.

The fix I want is to give the helpers real names rather than add more explanatory comments. I'll put a small utility class in the library's util package with getScreenWidth, which reads widthPixels from the display metrics, and isLandscape, which compares the configuration orientation with ORIENTATION_LANDSCAPE. I'll also add dpToPx, since the editor will want it. On Photo, the accessors become getPath, isSelected and setSelected. I considered adding named wrappers that delegate to the old methods. That would leave two names for one thing and let new code keep using the cryptic one, so I'd rather rename outright and update every caller in one go.

The behaviour has to stay identical. The tile side remains screen width integer-divided by the column count, and the comment's examples still hold: 1080 gives 270 with 4 columns and 360 with 3, and 1000 / 3 truncates to 333. Landscape still means 4 columns and anything else 3, so an undefined or square orientation falls to 3. The selection rule also stays as it is. Deselecting is always allowed. Adding a selection is refused with the toast only when the count equals maxSelection exactly. The icon is swapped directly on the holder before the listener fires. The comments that mention d_2.a and photo.b() get rewritten to the new names so they stay accurate.

Other code has to move with this file. PhotoGridAdapter computes its cell width from the screen width minus twice dp10, and logs and loads photo paths. CropPhotoActivity and EditPhotoActivity size their image requests by screen width. EditPhotoActivity also reads CropOptions fields a, b and c and CropImageView's b_2 enum, which get the same treatment: aspectRatio, ratioX and ratioY, AspectRatio, and setCustomRatio. The new full-screen gallery activity builds Photo objects and will use the new accessors. Anything else in the project that calls the old d_2 or Photo methods still needs a look, because the old names go away and the build will fail wherever they linger.

I'll leave the ImageLoader types b_2 and c_2 in PhotoAdapter alone. They belong to a separate library package, and renaming them is a different job. The Chinese toast text also stays unchanged.

A test should pin down that the tile size is screen width divided by 4 in landscape and by 3 in portrait, using integer truncation. With maxSelection photos already selected, tapping an unselected photo should leave the selection count unchanged, while tapping a selected one should still deselect it. The image request should be built from the photo's path. For PhotoGridAdapter, a check that the item width is (width − 2·dp10) / 4 and the height equals the width would guard the other caller.